The random film picks never select the last two films in the stored list. This affects the 20-film list on the main screen, and probably the header film and the recommendations too. Every stored film should be pickable, and a small list of one or two films should work instead of crashing.

showList calls new Random().nextInt(films.size() - 2) twenty times and adds films.get(s) each time. nextInt excludes its bound, so the index can reach at most size - 3. The last two entries of dao.getAll() are therefore never shown. nextInt also throws for a bound of 0 or less, so the current code fails whenever the list holds fewer than three films. The subtraction has no purpose. Passing films.size() as the bound is enough, because nextInt already stops one below it. I won't add a bound that is clamped or an offset that is tuned. The only guard still needed is for an empty list, where nextInt(0) throws. I'll update the method comment to say that.

The same size() - 2 pattern appears in OneMainFragment's header pick and in RecommendActivity's five-item draw, and I'm fixing those the same way. Other uses of it in the project still need a look. A test should seed a database with a few films and check that the last index can come back. It should also check that a list of one or two films no longer throws.